Two clipboard problems. First, a molecule copied while clipboard work runs in the background can be lost or hang if background work is then stopped, which is what closing the last window does. A copy the user has already asked for should still reach the clipboard. Second, a copied text box pastes nothing into plain-text programs such as editors and mail clients. It should paste as the box's own text. Both cases need regression tests that run against a private clipboard, not the system one.

When background work is on, ClipboardHandler.putMoleculeToClipboard probably hands the export to a worker and returns at once. Turning background work off with setWorkOnBackground(false) is the same step that runs when the last window closes. I still need to check what that step does to a job that is already queued. It probably either drops the job or waits on it in a way that never returns. Either way the user's copy is lost. The right behaviour is to let the pending copy finish before background work is fully stopped. Simply discarding queued work would be simpler, but it silently loses what the user asked for. Waiting must not deadlock, for example if the worker needs the thread that is doing the waiting.

For text boxes, MTextDocumentTransferable probably does not offer DataFlavor.stringFlavor, or it fails when asked for it. It should offer the flavor and return the document's plain text, so a box holding "Hello" yields "Hello".

The background test has to avoid the system clipboard, which is shared and may be missing on a headless build. I need to check whether ClipboardHandler can be pointed at a private Clipboard. If it cannot, it needs that ability, and the test must reset it to null afterwards. The test should enable background work, copy ethanol as SMILES, and disable background work, all inside assertTimeoutPreemptively (30 seconds) so that a hang fails the test instead of blocking the suite. It then checks that the clipboard contents paste back as C2H6O. A second, small test reads stringFlavor from a transferable built around a text document.